The AgaDialog no longer fits the shared SDK state as it is now shaped. It still reaches the anti-addiction logic and the current account through the old SdkContext accessor names, and it still reads a colour through the old ResUtils helper. It also logs every countdown tick at the regular log level, which floods the log. The dialog should work with the current shared-state accessors, and its per-tick countdown trace should be logged only at debug level.

AgaDialog touches shared state in a few places. In confirmAgree it calls SdkContext.get().antiManager() to send a heartbeat with SdkContext.get().account(), and on a successful answer it calls antiManager().stopWatch(). The rewritten SdkContext holds its anti-addiction object behind a different accessor. Other callers, such as AntiPopupManager, already go through getInstance().getAntiController(), so I'll use getAntiController() and getAccount() here and keep the heartbeat flow as it is. That means the same forced flag of false, the same callback, and the same branch that shows a toast for a failed result or for codes 401, 402 and 403. The accessor names and the colour helper need checking against the project so this compiles. Where the highlight colour on the link TextView is set to transparent, I'll call ResUtils.getColor2 instead of getColor and pass the same android.R.color.transparent.

The countdown's onTick uses Logger.logFormat to print the "AbsoluteConditionTask" line, with the threshold and sleepSec, on every tick. That is trace noise, so it should go through Logger.debugFormat with the same message and arguments. The threshold check after it stays the same. Because the anti-addiction tests log an adult, a minor and an account without a real name in against the stub server, they should pin down the agree path: a good heartbeat code stops the watch, and a 401, 402 or 403 code shows a toast and does not stop it.